When switching between the main screen's tabs, a tab that was hidden earlier keeps stale content when it comes back. For example, after logging in from the mine tab, the messages tab still shows its logged-out empty view. A returning tab should rebuild and show current data.

Right now showTab hides the current fragment and shows the target, or adds it on first use. A hidden fragment keeps its view and stays resumed, so none of its lifecycle callbacks run when it comes back. Whatever it builds in onCreateView or onResume is never refreshed. That is why the message tab keeps showing the nocontent view after a login. I could add a refresh hook that each fragment overrides. It is simpler to detach the outgoing fragment and attach the incoming one. Detaching destroys the view and pauses the fragment, and attaching recreates both, so every tab rebuilds through its normal lifecycle.

The test for first-time add changes from isAdded to isDetached. A fragment that has never been added is not detached, so it still goes through add. I also call executePendingTransactions right after commit. That way the new fragment's view exists as soon as showTab returns, for callers and for tests that look up views straight away. The MessagesTest case should pin this down: logged out, open messages, log in, switch to mine, reopen messages, and expect msglist visible. Fragments that keep state only in their views may lose it now, so they probably need a check.